In DateUtils, the day-difference fallback branch for older Android versions names its parsed dates d1 and d2. Nothing says which one is the end date and which is the start, so the subtraction is easy to misread or get backwards when editing. I want the branch to read clearly while keeping its behaviour the same.

In the pre-API-26 branch, the code parses endDate with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss" and Locale.ROOT. It defaults the other date to the current time with Date(). If startDatePrev is non-null, that date is parsed instead. The code then subtracts the two millisecond values and turns the result into whole days with TimeUnit.DAYS.convert, which truncates the same way the ChronoUnit branch does. The logic is correct. The names d1 and d2 just hide the direction: d1 is the end, d2 is the start, and d1 minus d2 only makes sense once you trace back where each one comes from.

I'm renaming them to end and start so the subtraction reads as end minus start and lines up with the startDateNew/endDateNew names in the other branch. This is a pure rename. The parsing, the null default to now, the !! assertions and the truncation all stay as they are. A test comparing both branches on the same inputs, including a negative span and the case where startDatePrev is null, would catch any accidental swap.